The 6-second connect timeout we meant to set on outgoing requests is never applied, so a call to an unreachable server can hang far longer than intended. Failure logs from the OkHttp callback are also unreliable, because an exception with no message leaves the log useless or breaks the logging itself. Requests should give up on connecting after about 6 seconds, and failures should log something readable.

In the background task, the code creates a plain OkHttpClient, enqueues the call on it, and only afterwards calls client.newBuilder().connectTimeout(6, TimeUnit.SECONDS). It discards the result of that call. newBuilder() returns a separate builder, and nothing calls build() on it, so the configured client is never made or used. The request runs with OkHttp's default connect timeout. The fix is to build the configured client first and assign it back to client before newCall. Setting the timeout after enqueue could never work in any form, because the call is already tied to the client it was created on.

In getCallback, both onFailure and the catch in onResponse pass e.getMessage() to Log.e. That value can be null, and Log.e probably rejects a null message. Even when the message is present, it drops the exception class. e.toString() always returns text and names the type. The catch blocks in SQLiteService use the same getMessage() pattern and probably need the same look. A test should check that an unreachable host reports failure through onFailure within roughly the 6-second connect timeout.